The map serializer's deserialize loop, like the decode loops in the other serializers, is written as a for loop that repeats the decodeElementIndex call in both its initializer and its update. It should read the same simpler way as the rest, with no change in behaviour.

Today ks0.deserialize begins the structure and gets an element index. While that index is not -1, it decodes a key at that index. It then asks decodeElementIndex again for the value's index, decodes the value and puts the pair into a LinkedHashMap. The loop header spells out decodeElementIndex(descriptor) twice, once to start and once to advance. This is the same form the list serializer b6 and the generated object serializers use, and I am bringing all of them to one shape. A while loop that assigns the index in its condition does this with a single call, so the header matches the other serializers.

Behaviour must not change. The value's index is still read inside the body with no -1 check, as it is now, and the map is still a LinkedHashMap, so insertion order holds. A test should decode an empty map, a single entry and several entries. It should check the keys, the values and their order, and that endStructure is still reached.